The loading dialog is kept in one static field shared by every activity. It is created with whichever activity shows it first and is reused from then on. After that activity is destroyed, other activities still show a dialog tied to the dead activity, which can fail or leak it. Each activity should show a loading dialog that belongs to that activity.

Right now showLoadingDialog creates a MyProgressDialog only when the static mProgressDialog is null. After that, every activity reuses the same instance, which was built with the first caller's context. Nothing ever clears it, so once that first activity is gone the dialog still holds it, and showing it from another activity uses a dead window context. I could drop the static and keep a dialog per instance. But the field is public static, so other code may read it, and that still needs a look. Instead I'll keep the field and record the owner with setOwnerActivity. The dialog gets rebuilt whenever the owner isn't this activity.

In onDestroy I'll null the field only if getOwnerActivity() == this. That way destroying an unrelated activity doesn't drop the dialog another activity is using. The field comment needs rewording too. One case I'm not handling: switching activities replaces the instance without dismissing the old one, which the previous owner probably dismisses itself. A test should show a dialog in activity A, then in B, and check that B's dialog is new and owned by B. It should also check that destroying A while B holds the dialog keeps it, and that destroying the owner clears it.